The test for the "发现" map tab covers the nearby-person pop-up only as far as sending her a message. Nothing checks the follow button in that same pop-up. A user should be able to follow the person from the map and then unfollow her the same way. The app should show "关注成功" and "取消关注成功" toasts, and the backend's follow records should reflect each step. The toggle currently has no coverage, so it could break unnoticed. The test should exercise the full follow-then-unfollow round trip against the fake backend.

The existing test foundTabShowsMyPlaceMarkersAndNearbyPeople opens the map fragment and taps the nearby-person marker. It then clicks nmnip_ibtn_msg and checks that the next intent goes to NewMessageActivity with toUserId set to her id. After that it zooms to 18 and checks the post count marker. The focus button nmnip_ibtn_focus in the same pop-up is never touched, so the follow/unfollow path against the backend has no coverage.

I'll extend the same test rather than write a new one. The map, marker layout and fake user are already set up there. I'll tap the marker at the same offset the earlier tap uses, the map centre minus 138 − 5 vertically, so the pop-up opens again. Then I click the focus button and wait with Phone.runUntil for the latest ShadowToast text to equal "关注成功". The request is probably asynchronous, so polling with a timeout is better than asserting right away. The toast alone doesn't prove the data changed. So I'll also read the "concerns" array from Phone.backend().store() and look for an entry whose userId is MapPhone.me() and whose concernId is her id. A small private helper, follows, loops over that array. Then I repeat the tap and click, expect "取消关注成功", and assert that the entry is gone. This checks that the button toggles based on current state instead of always following.

There is one edge case in the second step. After the pop-up is rebuilt it has to know she is already followed. If it caches the old state, the second click would follow again, the toast would still read "关注成功", and the wait would time out. That is exactly the kind of failure the test should catch. The user id string is now used three times, so I'll pull it into a constant HER and use it in the existing toUserId assertion too. I also need imports for assertFalse, JSONArray and ShadowToast. The zoom-18 part stays after the new steps. The toggle leaves no follow entry behind, so it shouldn't disturb that part.

The test then pins down four things. The pop-up's focus button reaches the backend. Success is shown to the user through the two exact toast texts. The concern record is created and then removed for the right pair of ids. A second click reverses the first.